The audio analytics logger cannot run on its own outside the app's own settings and logging classes. It should be driven from a plain set of client fields and an event sender, so the audio media service can build it and attach it to the player.

AudioAnalytics currently takes app.logging.AnalyticsLogger and settings.PlayerSettings. Those probably pull in app-wide machinery that the media service's tracker has no access to. The tracker needs to build the logger from a small platform, model and app-id holder plus a dispatcher that sends each event url with a GET on a given scope and logs failures. Those types exist as dispatch.AnalyticsEventDispatcher and provider.AnalyticsDataProvider.

The least invasive route is to import them under the old names, AnalyticsLogger and PlayerSettings. The class body then keeps compiling unchanged, and I avoid renaming every use. A full rename would read better later. Whether the body calls only members the new types have, such as sendAnalyticEvents, error and the three fields, still needs a look.

PlaybackTracker also has to hand playerListener to the player, so the private field becomes internal. A test should pin down the tracker's event rules: start events fire once, content end is reported, only user play and pause count, and heartbeats come only while playing.